The style controller's fields and parameters are called colors (pointColor, lineColor, polygonColor, bufferColor), but they hold pixel stroke widths read from dimension resources. Readers and callers mistake them for color values, and the style reset path is no exception. The naming across the style loading, reset and geofence code should say what is actually stored, so no one passes colors where sizes belong.

The splash presenter fills the controller's polygonColor and bufferColor from getPixelSize of line_stroke_width and buffer_stroke_width, so these are pixel sizes. In StyleResetTask the polygon branch keeps the layer's colors and reads activity.polygonColor. It passes that value twice, once boxed with Integer.valueOf and once raw, into the PolygonDomainStyleModel constructor, alongside the default symbol, opacity and fill pattern. The name is wrong, and the comment that says the controller's polygonColor is swapped in while colors are kept reads as a contradiction.

I rename the fields on MapStyleController to pointSize, lineSize, polygonSize and bufferSize, along with the applyStyle parameters. Every reader has to follow: StyleLoadTask, GeofenceStyleTask, the splash presenter, and here StyleResetTask's local and its comment. The reset task's behaviour does not change. The same value still goes into the same constructor slots, so a test only needs to confirm that a reset polygon style still carries the stroke width that was set on the controller.